On the user's collected-content screen, a business error with code 6 (expired login) shows a toast holding whatever text was left in it earlier, not that error's message. Meanwhile, every other business error opens the login screen. Every business error should show its own message, and only an expired login should send the user to log in.

In the error branch of UserCollectContentFragment, when bizErrorInfo is non-null the code checks for a code other than 6. In that case it sets the toast text to the error's message and calls GoUtils.toLogin(mParentActivity). For code 6 it skips both and just calls mToast.show(), which displays whatever text the shared toast last held. That could be a stale network or earlier business message, or possibly nothing useful. The condition is inverted: code 6 means the login has expired, so it is the one case that should open login, and every case needs its message.

I'll set the message unconditionally for any business error and call toLogin only when getCode() == 6, then show the toast as before. The network-error branch stays as it is. A test should check that code 6 shows its own message and opens login, and that any other code shows its message without opening login.